The view-binding classes for the About, battery health charge and battery notebook screens store their clickable views in fields with meaningless numeric names such as view2131820748. Nobody reading the binding can tell which field holds the Facebook link and which holds the privacy policy entry, and the same goes for the other screens. The fields should have names that describe the views they hold. Behaviour must not change: the same click handlers and the same cleanup on unbind.

Right now AboutActivity_ViewBinding keeps two View fields, view2131820748 and view2131820749. The constructor finds R.id.about_facebook and R.id.about_privacy_policy with Utils.findRequiredView, stores each view in one of these fields, and gives it a DebouncingOnClickListener that calls goFacebook or goPrivacyPolicy. unbind() later clears each listener and nulls the field. The numeric names are unclear and tie the code to nothing a reader can see. The only way to match a field to a view is to trace the assignment order. I'm renaming them viewFacebook and viewPrivacyPolicy after the ids they hold. I'm not reworking the binding, for example by dropping the fields and looking the views up again in unbind(). Keeping the stored references is what lets unbind() detach the exact views it wired, so that structure stays.

The fields are private, so each rename touches only four places in the class: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed site would fail to compile, not fail quietly. I'm applying the same naming to BatteryHealthChargeActivity_ViewBinding (viewHealthCharger) and BatteryNotebookActivity_ViewBinding (viewHowHealth, viewTemperature, viewSavePower) so all the bindings read alike. There is no behaviour to test beyond a clean build. A quick check that tapping each About entry still opens its target, and that unbind() runs without a null pointer, is enough.